The media and document loaders scale timestamps and durations with a bare 1000. Elsewhere the code uses unexplained literals for the HTTP partial-content status and the copy buffer size. Readers cannot tell what these numbers mean. The code should use named platform constants, and behaviour should not change.

In GetDocumentsUseCase, the cursor's column 2 is a date in seconds. It becomes FileItem's modified time by multiplying by 1000. The video and audio loaders do the same, and the adapters divide durations by 1000 before calling DateUtils.formatElapsedTime. The literal hides the direction of the conversion. DateUtils.SECOND_IN_MILLIS is 1000L, so using it names the unit with identical results. The Long type is unchanged because the left operand is already Long. I'll use it in every loader and adapter so the code reads the same way throughout, and I'll add the DateUtils import where it is missing. A java.util.concurrent.TimeUnit call would also work, but it is heavier and less consistent with the DateUtils calls already in use.

The same cleanup fits DownloadFlow. HttpURLConnection.HTTP_PARTIAL is 206, and Kotlin's DEFAULT_BUFFER_SIZE is 8192, so resume logic and read sizes are unchanged. No new test is needed beyond existing ones. A quick check could confirm that a seconds value still maps to the same milliseconds.